Preferences access in the saved-status list handler is split across two types. It reads some values through the older PrefsManager and others through the AppPrefs singleton, while the rest of the app is consolidating on AppPreferences. The goal is for this handler to use the single shared preferences type, so that one consistent source of settings decides whether to show the native ad placeholder.

Right now SavedStatusStateHandler holds MyApp.prefsManager as a PrefsManager but never uses it. The decision about inserting the native ad placeholder goes through AppPrefs.getInstance(). It checks getIsAppPurchased(), then whether the list has at least two items, then reads "setStatusNative" from prefs. Having two preference types here is the problem. The surrounding code, including StatusStateObserver, SavedStatusFragment, ChatListCallback and PopupDialog, is moving to AppPreferences, and this handler would be left mixing types. Rather than keep the old imports with an adapter, I will replace them outright. I will type the local as AppPreferences and route the purchase check and the "setStatusNative" read through AppPreferences.getInstance(), keeping the same getIsAppPurchased() name and the same prefs field.

The behaviour must stay exactly as it is. The placeholder goes in only when ads can be shown, the app is not purchased, the list size is at least 2, and the stored native value is not empty. I still need to confirm that MyApp.prefsManager is declared as AppPreferences and that AppPreferences exposes a prefs field and getIsAppPurchased(). A test should check that the placeholder lands at index 2 only when all these conditions hold, and not for an empty native value, a purchased app, or a list with fewer than two items.